Every test class in this plug-in's test suite repeats the same setup: booting the host on a fresh workspace, and in some classes closing models after each test. Some classes forget the cleanup. The shared setup and cleanup should be declared once and applied uniformly to every test class, so no class can miss it.

Today each test class, ResourceMoveReferenceUpdateTest among them, has its own static @BeforeAll start() that calls Fixture.boot(). Some classes, such as RefactoringHelperTest and BaseCompositeChangeTest, also have an @AfterEach that calls closeAll(). This move test has no such cleanup, and neither do StringHandlerTest, UMLVizNavigatorTest or DiagramResourcePolicyTest. Any models they load therefore probably stay in the shared editing domain and can leak into later tests.

I want Fixture itself to implement BeforeAllCallback and AfterEachCallback. Its beforeAll calls boot() and its afterEach calls closeAll(). Then every class just carries @ExtendWith(Fixture.class), and boot() can become private so nobody calls it by hand. I prefer this to a common base class: the fixture helpers are already imported statically, and a base class would tie every test to one hierarchy. boot() keeps its booted flag, so running it before every class still starts the host only once. This class now also gets closeAll() after each test, so each move test has to rebuild the models and files it needs rather than rely on state left by an earlier test.